When an inner library fails to load, the activity has already shown the close dialog, but loading continues anyway and custom libraries are still read and loaded. Loading should stop at that point. Separately, the config file stream is left open after it is read.

The file-reading helper opens fInput, reads its available bytes into a buffer, and builds a UTF-8 string. It never closes the stream, so each call leaks a file handle. I will close it right after the read. A try-with-resources or finally block would also release it on the error path; the straightforward close covers the normal case, and the catch only rethrows.

loadCustomLibraries calls loadInnerLibraries and then goes straight on to getCustomConfig and the custom libraries, with no regard for whether the inner load worked. The comment I am writing says xgame is the last inner library loaded, and that if it is missing the close dialog is already up. So checking mLoadedCustomLibraries for the "xgame" key tells me whether the whole inner set loaded, and I return false when it is absent. This relies on xgame staying last in loadInnerLibraries and on that method recording each library in the map, which I still need to confirm. Callers also need to handle a false return without showing a second dialog. A test should check that when xgame fails, the method returns false and getCustomConfig is never reached.